A found transaction's details and receipt show its commission and receipt total in different units from the amount. The receipt's commission, payment total and history total should all read in the same units and rounding as the amount. For example, a -64 UZS purchase with a 2 UZS commission should show "2 UZS" as the commission and "66 UZS" as the total. The same commission should also appear on the transaction's detail screen. Today the numbers don't add up for the user.

In the receipt view model, the value named `commission` is really the receipt total. It is `history.amount` as a double plus `history.commission.extractNumber()`, turned into a raw string, and `toCurrencyFormat()` is applied only when the history_total row is built. The commission row and the payment_total row call `toCurrencyFormat()` without `withRound = true`. The server's amount and commission are both in hundredths, so these rows probably come out unconverted or unrounded, unlike the amount the rest of the app shows with `withRound = true`. The current comment's example, "100" plus "2.5" giving "102.5", describes the old belief about units, so I'll rewrite it with hundredths.

I'll format the total where it is computed, in the branch that adds the two numbers, using `toCurrencyFormat(withRound = true)`. The history_total row then uses the string as it is. There are two edge cases. When the commission is empty, the code falls back to `formattedAmount`, which is already formatted; formatting it again at the row would be wrong, and formatting at the point of computation avoids that. When history or its amount is null, `"$commission"` currently produces the text "null" and formats it; `orEmpty()` gives an empty string instead. The commission and payment_total rows just need `withRound = true`.

The history detail screen formats the same commission, so it needs the same `withRound = true`. A test should search for a transaction with a commission, open its details and check the commission, then open the receipt. It should assert that the commission reads "2 UZS" and that the text right after the history_total label is the summed "66 UZS".